The share screen only accepts a full image URI in its "imageUrlString" extra. The collage screen now hands images on by storing them in the cache under a key and passing the key. The share screen needs to show these images too. Callers that still pass a real URI must keep working.

Today NewPhotoShareActivity reads the "imageUrlString" extra and uses it as-is, presumably as a URI string for the ImageView and later actions. The collage flow now saves its output as a PNG in the app's cache through ImageKeeper. It passes a key such as the collage output constant rather than a URI. Given a bare key, the share screen would treat it as a URI and fail to load anything.

Rather than add a second extra and branch on which one is present, I run the incoming value through ImageKeeper.resolve. If a cached file exists for that key, it returns the file URI. Otherwise, including for null, it returns the value unchanged, so existing callers are unaffected. One edge case: a real URI string would only be misread if a cache file happened to be named after it plus ".png", which seems unlikely. A test should open the share screen with a kept key and check that the image shown is the kept bitmap. It should also check that a plain URI still loads.